The search-homework detail screen decides whether to update the homework id by comparing against the raw numbers 10001 and 115 in onActivityResult. These should come from the app's shared constants, so the screen stays in step with whichever screen launches and finishes the student homework flow.

Right now onActivityResult in SearchHomeworkDetailActivity reads "homeWorkId" from the returned intent and passes it to mAdapter.updateHomeWorkId only when resultCode is 10001 and requestCode is 115. Those literals have no meaning on their own. If the launching or finishing side ever changes its code, this check silently stops matching and the adapter keeps a stale id. I'll switch the comparisons to JConstants.RESULT_HOMEWORK_FINISH and JConstants.REQUEST_STUDENT_HOMEWORK and add the JConstants import. I'm assuming those constants exist in JConstants, but I still need to confirm their values are 10001 and 115 so the behaviour doesn't change.

A private constant in this activity would also name the numbers, but it would still be a separate copy that can drift from the other screens. So I prefer the shared constants. Whatever screen calls startActivityForResult with 115, and whatever screen calls setResult with 10001, should probably use the same constants. That needs a look.

The condition keeps its shape. The data.getStringExtra call still has no null check on data, which I'm leaving as it is. A test should check that the homework id updates for the matching request and result pair and stays unchanged for any other pair.